On the agent home screen, month data is loaded for whichever page of the view pager is open. If the user swipes to another page before a request finishes, the late response overwrites the screen with the wrong month's figures and switch state. Failed requests also fail silently. Stale responses should be ignored, and the user should see the error message when the page they are viewing fails to load.

Right now the request callback in AgentHomeFragment takes the AgentCenterBean and calls setMonthData on it at once. It then sets the switch and posts event 2, whatever page the user is on by that time. The request is made for a given position. When the user swipes quickly, several requests run at once. Whichever answers last wins, even if it belongs to a page the user has already left. onFault is empty, so a failure gives no feedback, and the view just keeps its previous state.

I'll compare the captured position with mViewDataBind.vpList.getCurrentItem() when the response arrives. On success I return early if they differ, so a stale page never touches the month data, the switch or the event. On a fault I show msg with ToastUtils, but only for the current page, so errors from pages already left stay quiet. Cancelling old requests would need to track each subscription. This check is simpler. A test should swipe mid-request and check that the late result does not change the view or post the event.